The SDK entry class lets a game init, log in, exit and check login state, but it gives the game no way to take a payment. Games need to start a purchase for an order through the SDK and get the payment result back through a callback, the same way login and exit results come back today.

Today ShunbgnSdk covers init, login, exit and isLogin. Each flow stores the game's callback on the PayManager singleton and then starts an activity. For example, exit calls setExitCallback and opens LoginActivity with the "exitLogin" extra. The class comment says results reach the game through PayManager. A pay screen, PayWayActivity, a PayParams entity and a PayResultCallback probably already exist in the project, but nothing in the entry class lets the game reach them.

I'll follow the same pattern. A pay method takes the activity, the order's PayParams and a PayResultCallback, stores the callback with PayManager.setPayCallback, and starts PayWayActivity with the params under the "payParams" extra. I still need to check a few things: that setPayCallback exists, that PayParams is Serializable or Parcelable so it fits in the intent, and that PayWayActivity reads that same key. I'm not adding null checks on params, to stay consistent with the other methods. I'll update the class comment to list pay. A test should check that the callback is registered before the activity starts and that the intent carries the params under "payParams".